Color attributes whose text is shorter than seven characters, such as "#FFF" or "red", always come back as white. The value never gets parsed because reading it fails first. Short color strings should be logged and parsed like longer ones, and should fall back to white only when they are actually invalid.

In readColor, the debug log line runs before Color.parseColor. It builds its message with text.substring(0, 5) and text.substring(6, 7), so any text shorter than seven characters makes it throw StringIndexOutOfBoundsException. The surrounding catch then treats that as a failed color read, logs "Failed to read Color val!!!" and leaves colorVal at the white default. The log is the problem, not the color. I'll keep the log line but clamp both substring bounds with Math.min against text.length(). For short input that gives a shorter or empty fragment instead of an exception.

Dropping the log entirely or moving it after parsing would also work. Clamping keeps the diagnostic output the same for normal input and is the smallest change. The #RRGGBBAA reordering only runs for longer text, so its own substring calls are probably fine, but that branch's length check still needs a look.

A test should check that a short valid string like "red" now parses to its real color. It should also check that a truly invalid short string still falls back to white, and that nine-character #RRGGBBAA input gives the same color as before.